The backup screen has grown heavier than it needs to be for what it does. It reaches into the database helper class just to get the backup file's name. Its Google sign-in path is split across a separate method and a request-code constant. It wires up an Up arrow in the toolbar. It keeps a field for the sign-in button only so it can hide that button later. The screen should keep the same flow: back up and import locally, sign in, upload to Drive and see the refreshed Drive list. It should do this with fewer moving parts and without depending on the helper class.

Right now the click handler in BackupActivity hands the sign-in button off to signIn(). That method either reuses GoogleSignIn.getLastSignedInAccount or launches the sign-in intent under REQUEST_CODE_SIGN_IN. onActivityResult checks that code and then calls iniciarDrive, or shows a login_falhou toast. The Drive button calls localBackupToDrive and then uploads a file from getBackupFolder. The file name comes from BackupDBHelper.DATABASE_NAME, and toasts report success or failure. onCreate also turns on the home-as-up arrow, and onSupportNavigateUp finishes the activity. iniciarDrive hides driveButton after signing in.

The only use of BackupDBHelper here is that one constant. I want this screen to stop importing the helper class, so I will name the file directly as "bibliatecabackup.db". That choice only works if the literal matches the file localBackupToDrive actually writes. I still need to look at BackupDB and the helper to confirm the name, because a mismatch would make the upload point at a missing file. Since signIn() has only one caller, I will fold its body into the bt_logo case and wrap each case except bt_backup in braces so the local account variable stays scoped. Only one activity result ever comes back to this screen, so I will drop the request-code constant along with the check and pass the literal 1. I am removing the Up arrow and its handler together as a pair. Removing setDisplayHomeAsUpEnabled without also removing onSupportNavigateUp, or the reverse, would leave a half-wired toolbar.

The driveButton field exists only to be set up and then hidden. I will register the click listener on findViewById(R.id.bt_logo) and drop the field. As a result the sign-in button stays visible after sign-in. A second tap finds the cached account and runs iniciarDrive again, which rebuilds mDriveServiceHelper and relists the files. That is harmless, but it is a visible difference. I will also trim the listarDrive and upload chains down to their success listeners. The screen then shows the outcome of a Drive upload as a refreshed list, not a toast, and the class comment has to say that it now reports only the backup and import outcomes as toasts. A silent failure on upload, query or sign-in is a real loss of feedback. I will note it as something to revisit and not treat it as desirable.

The comment in the bt_backup case talks about exportarDados() only starting the task. I will reword it in terms of execute() queuing the task, since that is probably what exportarDados does underneath. The point stays the same: the catch here sees only errors raised while starting, and BackupDB reports failures from inside the task through onFinishExport. I will also drop the doc comments on mDriveServiceHelper, getBackupFolder, signIn and listarDrive.

Other parts of the class stay as they are: getBackupFolder, the public static mDriveServiceHelper that FilesAdapter uses, the driveFiles list and the RecyclerView setup. The rename of the iniciarDrive parameter to conta is cosmetic. Its body still sets user_name from the display name and shows lluser.

A test should pin down the following. With a cached account, tapping bt_logo shows lluser with the account name and fills id_file_list. Without one, the sign-in intent launches, and a successful result leads to the same state. After sign-in, tapping drive uploads the local backup file by its literal name and then relists, so semtexto toggles on whether the list is empty. The toolbar no longer shows an Up arrow.